The state-transition logging in SignalingState goes through a logger whose class and method names are unclear (`a_2.f(...).a(...)`, `.o(...)`), so it is hard to tell which level each message uses. It should use the project's readable tagged logger, with valid transitions at debug and rejected ones at warning, like the surrounding code.

SignalingState's transition method checks `from.canTransitionTo(to)`. On success it logs "State transition: %s -> %s" and returns `to`. Otherwise it logs "Invalid state transition: %s -> %s, staying in %s" and returns `from`. Both messages go through `b7.a_2`, tagged "SignalingState", via methods `a` and `o`. Those names hide the log level, and other classes are moving to `logging.Logger`. I'm switching to `Logger.tag("SignalingState")`, using `debug` for the accepted path and `warn` for the rejected one. That is the obvious reading of the two cases, and it matches how HttpClientHolder tags its "OkHttp" output.

The format strings, the arguments and the return values stay exactly as they are, so the transition rules are untouched. A same-state request is still rejected. The import for `b7.a_2` can go once nothing else in the file uses it. A test should check that a valid transition returns the target, an invalid one returns the source, and READY -> READY returns READY.